The "please wait" loading dialog on the main screen closes right away, before the web app has loaded. The user sees a blank or half-drawn page with no sign that anything is loading. The dialog should stay up until the page has actually finished loading.

Right now onCreate shows mProgressDialog, calls mainWebView.loadUrl(baseUrl), and then dismisses the dialog on the next statement. loadUrl returns without waiting for the page, so the dialog is gone almost as soon as it appears. The WebView already has a plain WebViewClient to keep link navigation inside the app. I'll make it an anonymous subclass that overrides onPageFinished and dismisses the dialog there, and drop the early dismiss. I'd rather reuse the client that is already there than add a WebChromeClient progress callback. That one fires many times, while onPageFinished marks the point the user cares about.

shouldOverrideUrlLoading isn't overridden, so links still stay inside the WebView. onPageFinished can fire again on later navigations. Calling dismiss on a dialog that is already dismissed is probably harmless, but I should check. The test should confirm that the dialog is showing after setup, is hidden once onPageFinished is called, and that links still stay in the WebView.